Two problems in the player's method handling. After subtitles are turned off with the "-1" choice, picking a subtitle track again does not bring them back, so users cannot re-enable captions without reinitialising. Separately, initialize reports "initialized" to the event stream even when the buffer settings are rejected, for example a minBuffer of 2000 against the default bufferForPlayback of 2500. The app then believes a player is ready while the call actually failed. Wanted: selecting a subtitle track always shows it, and "initialized" is sent only when initialize can actually go ahead.

In the subtitle branch the handler finds the TrackGroupInfo whose mediaTrackGroup has type 3 and the requested id. It then builds a TrackSelectionOverride for track 0 of that group and writes it into a TrackSelectionParametersBuilder made from the player's current parameters. That builder keeps whatever was there before. If the "-1" path marked text as disabled, which it probably does, the override is stored but the type stays disabled and nothing renders. The fix that fits is to clear the disabled flag for type 3 on the same builder, before setting the override, so both land in one setTrackSelectionParameters call. Clearing it in the "-1" path instead would not help, because there text is meant to be off.

In initialize, the eventSink "initialized" message goes out right after the defaults are resolved and before the LoadControlImpl.checkAtLeast calls. Those checks require both playback buffers to be at least 0, minBuffer to be at least each of them, and maxBuffer to be at least minBuffer. A failing check throws after the event has already gone out. I'll move the send to just after the last check. It still goes out before the allocator, LoadControlImpl and the player are created, so listeners see the same order as before whenever the values are valid.

The Kotlin dispatcher needs the same reordering. There the event should follow the DefaultLoadControl.Builder's setBufferDurationsMs, which does its own checks. That dispatcher does not release the earlier player before building a new one either, and whether this handler needs a release still needs a look. A test should call initialize with minBuffer 2000 and expect an error, no events and no player. It should then initialize, prepare and reach "prepared", and initialize again to confirm the first player goes idle and never reports "completed". A second test should pick subtitles, send "-1", pick them again and check that the text track is selected.